Loading a room's polls from the room node currently fails: the response is force-cast to a polls map, and the listener notification is written incorrectly. Joining a room should show its existing polls, with a single polls-changed notification once they are all loaded.

Right now loadPolls calls socket.request with GET_POLLS and casts the result straight to PollsMapModel. As the comment says, that cast throws whenever the response is anything else. Elsewhere, room-node replies arrive as raw strings that go through the socketIoMessageResponseParser, which probably explains why the cast fails. The WEB_SOCKET_ON_POLLS event gets an entry in that parser's map, with a PollsMapModel that is a serializable InboundPayload, so I can ask the socket for a parsed, typed result through sendMessageParsed<PollsMapModel>. I prefer that to copying the DalleNoController pattern of parsing a string and casting the payload inline in every caller. The notifyListeners lambda also calls onPollsChanged with no receiver, while the listener is passed in as a parameter, so it has to be it.onPollsChanged.

The rest of the logic stays as it is. Each poll goes through onNewPoll with publishing held back, and an empty polls map sends no notification. A test should feed a GET_POLLS reply containing several polls and check that every poll is mapped and that onPollsChanged fires exactly once. A second test with an empty map should check that it never fires.